Several Robolectric test classes each carry their own copy of the plumbing that calls the stub server: vendor form posts, raw HTTP calls, and IoT JSON requests, all built on OkHttp. One test even borrows `vendor` from FamilyTest. The copies drift apart in signature and style. Tests should share one set of stub-server calls so that they stay consistent and easy to maintain.

Today this test statically imports `vendor` from FamilyTest, so it depends on another test class for a stub-server helper. AddDeviceTest, HomePageTest and DeviceManageTest each define their own `post`, `vendor`, `http` or `iot` helpers using OkHttp. HomePageTest's `vendor` takes a preformatted query string such as "homename=别墅&userid=…". The other versions take key/value varargs. I am consolidating these into AppFlow, which already holds shared flows like `signInWithNewFamily`, `await`, `settle` and `click`. That makes AppFlow the natural home instead of FamilyTest.

The shared `vendor` takes a path relative to the vendor base plus key/value pairs. HomePageTest's call sites need converting to pairs. AddDeviceTest's "/wanTest01/..." paths lose their prefix. A generic `stubServer` covers raw calls. An `iot` covers the device-setup calls. In this file only the import moves, from FamilyTest to AppFlow. FamilyTest's own `vendor` probably becomes redundant and still needs a look. The existing tests exercising these flows should pass unchanged.